The activity binding types its `content` field as `b_2`, a class whose name is unclear and which is imported from an unrelated `android.support.v4.media` package. Callers have to cast and reach through fields named `b`, `c`, `d`, `e`. The dashboard content binding should have a clear type with readable field names.

Right now `ActivityBinding` holds `content` as `android.support.v4.media.b_2`, and the constructor takes that same type. `DashboardActivity` builds it with the screen's `ConstraintLayout`, the ad view, several child views and the toolbar. It then casts `binding.content` back to `b_2` and reads field `.b` as a `FrameLayout` to load the banner. The tests read `.e`, `.d` and `.c` for the latest-apps list, the more-apps icon and the premium icon. I'll retype the field and the constructor parameter to a properly named `DashboardContentBinding` in the `bindings` package, next to `ActivityBinding`. Then callers drop the cast and use `bannerContainer`, `latestApps`, `moreAppsIcon` and `premiumIcon`.

`mainContent` is already typed as `LinearLayout`, so the casts in `DashboardDrawerListener` are redundant and can go. The classes I'm also renaming in the same pass, `m_2` becoming `BuyButtonListener` and `tl` becoming `SplashBinding`, need their call sites updated too. The dashboard tests should keep asserting the same child counts and click behaviour through the new field names: 2 sticker rows and 3 latest apps, or 1 in the second test. Then the renamed fields are known to still point at the same views.